ZG and Zeroner watches connect but never finish setting up. The app only understands the protobuf and MTK frame formats, so it asks these watches for their info in the wrong format. Everything they send back is silently dropped. As a result, the device name and model are never stored, the firmware version and battery are never known, and init never completes. Their data also never reaches the callback receivers. These watches should reach init like the others, report firmware version and battery, and pass their parsed data on to listeners.

Right now `onConnected` decides between only two paths. If `BluetoothOperation.isMtk()` is true, it sends `DEVICE_INFO` through `MtkCmdAssembler`. Otherwise it writes the protobuf `command(info)` through `BackgroundThreadManager`. In `onReceive`, any frame of at least four bytes whose head is neither `ProtoBufSendBluetoothCmdImpl.HEAD_REPLY` nor `MtkCmdAssembler.HEAD_REPLY` is simply returned from. The name, model and `FMdeviceInfo` are only filled in by `onDeviceInfo`, which expects the pipe-separated text from those two protocols. For a ZG or Zeroner watch, then, the request is in a format it doesn't speak, its replies are thrown away, and `dispatchBluetoothInit` is never reached.

A yes/no MTK check can't express four kinds of watch. `WatchDevice` already carries a `protocol` value, so I branch on that. MTK keeps `MtkCmdAssembler`. ZG gets `queryConnectMode()` queued through `BleHandler`. Zeroner gets the short write `0x23, 0, 0x00, 0` through `BackgroundThreadManager`. Anything else falls back to the protobuf command, so the existing protobuf behaviour is preserved.

Neither of these watches sends the pipe text, so I take the name and model from what `WatchDevice` advertises. I store them in `onConnected` before sending anything: the `KEY_DEVICE_NAME` pref plus `UserConfig.device` and `dev_model`. For protobuf watches, `onDeviceInfo` still runs later and overwrites these with the values the watch itself reports.

On the receive side, I leave the head check as it is. When it fails, I route the packet by protocol to a `ZGDataParser` or `ZeronerDataParser`. Both share the `IDataParser` interface, so a single `onParserPacket` can handle either. I could have translated parsed packets into the realtime events that `dispatch` produces, but the parsers already emit JSON. Handing that to receivers through a new open `onParsedData(type, content)` on `BluetoothCallbackReceiver` is much smaller and lets listeners decide what matters to them.

Init needs a device-info packet, which is type 0x86 for ZG and 0x00 for Zeroner. From that packet I build an `FMdeviceInfo` with `bleAddr` set to the watch MAC and `swversion` read from the JSON. For ZG the JSON maps to `ZGHardwareInfo.firmwareVersion`, and for Zeroner to the ble_module `FMdeviceInfo`. That needs a new `JsonTool.fromJson`. I then call `setDeviceInfo` and `dispatchBluetoothInit`. A Zeroner type 0x01 packet carries the battery level, which I read from byte 4 as unsigned.

Some edge cases need care. Content that parses to an empty string is ignored entirely. Nothing limits init to the first info packet, so a repeated info reply will fire init again; that probably needs a look on the receiver side. Parser packets also bypass the try/catch around `dispatch`, so a malformed packet could throw on the main thread. A ZG or Zeroner packet whose first byte happens to equal one of the reply heads would still go down the frame path, and I want to check whether that can happen. Separately, `BluetoothOperation` gains an `onConnectError` that hands the error to the handler for the watch's kind and schedules a reconnect.

A test should pin down several things. `onConnected` should send the right request for each protocol and store the advertised name and model. A non-reply-head packet should reach `onParsedData` only for ZG or Zeroner. Info types 0x86 and 0x00 should produce `setDeviceInfo` with the parsed version, followed by init. A Zeroner 0x01 packet should set the battery from byte 4. Empty parser output should trigger nothing.